The internet check can hang: if a server accepts the connection but never sends a response, the read blocks with no limit. Also, a broadcast arriving right after the check is launched may not see it as running and start a duplicate. Both should be fixed.

Right now the worker thread sets RUNNING_HTTP_CHECK to true only once its run() begins. Between start() and that moment, another caller sees the flag still false and probably launches a second check. Setting the flag on the calling thread just before testConnection.start() closes that window. The code that clears the flag when the check ends should still reset it, but I'll confirm it does so on every path, including when isNetworkAvailable() is false, so the flag can't stay stuck at true.

The connection sets only setConnectTimeout(2000). Once connected, reading the response code or body has no bound, so a stalled server keeps the thread and the flag tied up. Adding setReadTimeout(2000) makes that case throw an IOException as well, and the existing handler already marks the device offline. The comment should say it covers both connecting and reading. A test should check that the flag is true as soon as the start method returns, and that a read which never completes ends as offline.